The chart style class carries API that nothing needs. Line, fill and symbol styles are fixed when a chart style is built. Yet it still offers public setters for each of them, and its default factory takes a flag for skipping the pie "other" slice check, which callers only ever pass as false. This surface makes the style look mutable in ways nobody uses and keeps an obsolete option alive. I want a smaller chart style API: the three parts are set once at construction, and the default factory takes only the chart.

Right now the JCChartStyle constructor goes through setLineStyle, setFillStyle and setSymbolStyle. Each setter stores the part, sets its parent to this style only when it is non-null, and calls setChanged(true, 1). The static makeDefault(chart, skipCheck) passes skipCheck on to JCFillStyle.makeDefault. The caller I need to update, ChartDataViewSeries.getStyle, passes false. I plan to drop the three setters and have the constructor assign the fields and call setParent on each part directly. makeDefault becomes makeDefault(chart), and its javadoc loses the skipCheck line.

The direct assignment changes two things. First, the constructor no longer tolerates a null part, because setParent is called with no null check, so a null argument now throws. makeDefault always builds all three parts, but any other code that constructs a style with a null part still needs a look. Second, construction no longer calls setChanged. That seems right for a new object with no listeners, but I should confirm nothing relied on a fresh style reporting itself as changed. I considered keeping the setters as private helpers, but that keeps the setChanged call and the null check for no caller, so plain assignment is clearer.

Other code has to follow. JCFillStyle.makeDefault must lose its skipCheck parameter in the same change. ChartDataViewSeries.getStyle must call the one-argument factory, and its now-unused hasStyle helper can go. I also need to search the customizer pages and any serialization or property code for calls to the removed setters, since they were public. A test should pin down that a style built from three parts returns those same parts from its getters, and that each part's parent is that style. It should also check that makeDefault(null) still gives a solid line of width 1 whose color matches the fill color.